The co-op connect screen needs extra avatar states: an error indicator over the student's avatar, a middle student avatar image, and an error indicator over the teacher's avatar. The layout's binding class doesn't expose these image views today, so the activity and view model can't find or update them through the binding. They need to be reachable as typed fields, like every other identified view in that layout, so the connection status can show them.

The implementation binding registers each identified view in sViewsWithIds with a fixed index, and the last one is footer_text at 26. The constructor then calls mapBindings with a slot count of 27, and the comment there warns that going past index 26 means raising that count. The private constructor passes each bindings[] entry, cast to its view type, into the abstract base class in declaration order. The three new ImageViews, iv_student_avatar_error, iv_student_avatar_middle and iv_teacher_avatar_error, have no index yet, so the binding never picks them up.

I give them the next free indexes, 27, 28 and 29, and raise the mapBindings count to 30 so the array can hold index 29. If I left the count at 27, indexes 27 to 29 would not fit in the array. I put them after footerText in the argument list because the base class constructor now declares them in that order, after footerText. Positional arguments must line up exactly, or an ImageView would end up in the wrong field. All three are plain android.widget.ImageView in both classes, so the casts match.

The base class gains the three final fields, their constructor parameters and assignments, and a getViewModel accessor. The layout XML still needs checking that those three ids exist there. A test should inflate the binding and confirm that ivStudentAvatarError, ivStudentAvatarMiddle and ivTeacherAvatarError are non-null and are the views with the matching ids.